The alert status report doesn't fit into the shared report framework. Its row model is a plain data class, so the generic report table, fragment and view model can't hold alert status rows or build their column titles. Alert status needs to work like the other reports so the table, cards, reason sheet and filters all run on the common code path.

Right now AlertStatusItem is a standalone class. It has Gson-mapped fields and getters such as getReason, getComment and getStatusData, but it has no tie to ReportItem. The rest of the report code is typed on that base: BaseReportFragment<AlertStatusItem>, the new AlertStatusTableAdapter extending ReportTable<AlertStatusItem>, and the view model's loadRows<AlertStatusItem>. For all of that to compile and behave the same way as the other reports, the item has to extend ReportItem.

The shared code also probably looks up column titles through a Companion on the item type. That is why I'm adding a static Companion instance whose getTitleItems(Context, List<Header>) returns TitleItem.of(headers). Doing it this way keeps Java and Kotlin callers on the same convention without changing the base machinery. I still need to check whether ReportItem declares any abstract members that AlertStatusItem must now implement. The fragment, table adapter, card presenter and view model methods change alongside this.

A test should deserialize a row and confirm the getters still return what they did before. It should also confirm that getTitleItems gives back one title for each header, in the same order.